The player callback implementations in MeituanVideoView each declare their return value as a local named `z`. This appears in onError and onInfo in three places. Someone reading these methods cannot tell what the value means without tracing it. The return tells the player whether the event was handled, and the surrounding comments already explain that it is always reported as handled. The local should carry a name that says what it is, so the code reads the same as those comments. No behaviour should change: same return values, same messages posted, same logging.

Today each of the three player callback objects in this view has an onError and an onInfo override. Each of those six methods starts by setting a boolean local `z` to true. It then checks PatchProxy.isSupport and returns the dispatched value early if a patch applies. Otherwise onError builds a Message with arg1 set to `what` and arg2 set to `extra` and posts it through postMessage on the view's handler. onInfo only logs through PlayerLogger with the TAG. Both then return `z`. `z` is never reassigned between its declaration and the return, so both methods effectively always report true.

The problem is readability, not correctness. In the first callback block, comments say the error is "always reported as handled to the player" and that info events are "always reported as handled". The variable those comments describe is still called `z`. That name says nothing, and a reader has to work out that it is the "handled" flag of the player callback contract. The same pattern repeats in the other two blocks, which have no comments at all, so there the name is the only clue.

I'll rename the local to `handled` in all six methods and update each return to use it. I considered two alternatives the code suggests. One is to drop the local and write `return true;` directly, since the value is constant. That would make the intent less explicit: the name `handled` documents what the boolean means in the callback contract, which a bare literal doesn't. The other is to fold the three near-identical callback objects into one shared implementation. That is a larger structural change than I want here, and it touches the construction paths. A pure rename keeps the change mechanical and easy to review.

Edge cases are limited because nothing semantic moves. The PatchProxy early-return paths are untouched and still return whatever accessDispatch yields. The Message fields, the postMessage call and the log string stay byte-for-byte the same. The clsArr and clsArr2 locals also stay as they are. I need to make sure every `return z;` in these six methods becomes `return handled;`, and that no other use of `z` in those method bodies is left pointing at a name that no longer exists. The compiler will catch a miss. I should also check that `handled` doesn't shadow a field or a variable in an enclosing scope that these anonymous classes might reference. That probably isn't the case, but it is worth a quick search.

Nothing else in the project needs to change. The local is method-scoped, so no callers, interfaces or other files are affected. The comments on the first block already use the word "handled", so they now line up with the code without editing.

For tests, the behaviour to pin down is what the rename must preserve. onError returns true when no patch is active, and it posts exactly one message whose arg1 and arg2 equal the error arguments. onInfo returns true and posts nothing. If existing tests cover these callbacks they should pass unchanged. If none exist, a small test on one callback instance asserting those return values and the posted message fields would guard against an accidental behaviour change.